The data-binding classes such as ActivityRescheduleBinding get their default binding component from `g_2.d()`, imported from `androidx.databinding`. That name is unclear and says nothing about what it returns. The comments repeat it too, so a reader has to look it up to know what component is used. The static `inflate` and `bind` overloads should get the default component through the standard, readable DataBindingUtil API. They should behave exactly as they do now. The same fix belongs in every binding class that uses this call.

Each public static `inflate` and `bind` overload in ActivityRescheduleBinding forwards to the overload that takes a component. The three-argument `inflate` forwards to the four-argument one. The one-argument `inflate` passes no parent, so the result is never attached. `bind(View)` binds a view that is already inflated. In all three, the component argument comes from `g_2.d()`, sometimes written as the full `androidx.databinding.g_2.d()`. The import and the comments use the same name. I am treating `g_2.d()` as the way the code asks for the default binding component. That matches `DataBindingUtil.getDefaultComponent()`, so I will call it directly. I will not add a local helper or keep `g_2` as an alias, because either would keep the unclear name alive. The overload structure, the layout and the attachment behaviour all stay as they are. Only the component source and the wording that names it change.

The same pattern appears in FragmentServicesBinding, ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding and probably more. I will change all of them together, and afterwards search the project for any remaining `g_2` references. A test should inflate and bind each layout through the short overloads. It should check that the result is non-null, the one-argument `inflate` leaves the root detached, and `bind` accepts the root of an inflated layout.